The stake (boot) selection dialog shows the same list of boot values no matter which game mode is picked, and it shows nothing at all until a single list has been loaded. The server's start-up data now carries separate boot values for each mode ("BELOTE" and "coinche"). Each mode's dialog should list its own values from that data, and it should not open for a mode the server sent no values for.

Today `showBootSelection(mode)` records `bootMode`, dismisses ads, and returns early only when `bootList` is null. Otherwise it builds the dialog from whatever `bootList` already holds. The mode argument never changes the content, so BELOTE and coinche show the same values. The SP answer handled in the data-setting code passes user, settings, flags and modes to `SetUserDataRunnable`. It does nothing with the server's per-mode "boots" object. I'll keep that object as a `bootValues` JSONObject, set only when `data.has("boots")`, so an older answer without it leaves the field as it was. When the dialog opens, I'll guard on `bootValues` being present and having the mode key. Then I'll rebuild `bootList` from that mode's array with Gson and the existing `BootSelectListToken` type.

The other option is to keep filling one `bootList` at load time, but it can't tell modes apart. Parsing on each open is cheap and always follows the chosen mode. One edge case: `has(mode)` passes if the key exists but isn't an array. `optJSONArray` would then return null and `toString()` would throw, so the server's shape needs checking. The Gson import is new here. It's probably worth checking whether anything else still fills `bootList` directly and now gets overwritten. A test should check that each mode gets its own list, that a missing mode key or missing "boots" opens no dialog, and that an answer without "boots" still loads.